Some code that uses the status screen's view binding refers to its empty-state placeholder by the name `emptyView`. The binding only offers `emptyLayout` today, so that code cannot reach the view. The binding should expose the empty-state view under the name callers expect.

StatusFragmentBinding looks up the empty placeholder once, through ViewBindings.require on R.id.status_empty_layout, and stores it in emptyLayout as a ConstraintLayout. The binding already aliases fields for other callers: topAd is just topAdFixed. Callers that ask for emptyView probably exist or are coming, much like the naming changes in the purchase and video bindings. I could rename emptyLayout, but that would break any existing users of the old name. Instead I'll add emptyView as a second final ConstraintLayout field and assign it emptyLayout, the same way topAd is handled.

The alias has to be set after emptyLayout in the constructor, or it would not compile. Since both fields point to the same object, toggling visibility through either one affects the same view. A test should bind a layout containing status_empty_layout and check that emptyView and emptyLayout are the same non-null instance. I still need to look at which callers use emptyView.